AppActionHelper still casts its task argument to a local TaskSource type. Sibling code in the project is moving to the Play services tasks API. Task completion handles should be the standard TaskCompletionSource everywhere, so the remote-call results reach callers through one consistent type.

In AppActionHelper, both branches of the switch on this.kind treat the incoming source object as tasks.TaskSource. Case 13 writes a parcel to a RemoteServiceProxy. The default branch wraps the source in a ResultBinder with mode 1, so the result arrives later through that binder. MultiTypeHolder is already moving its writeResult path and its Tasks.forException fallback onto com.google.android.gms.tasks. If this file keeps the old type, the objects passed between them are probably of a different class than the cast expects, and that would fail at runtime with a ClassCastException.

The fix is to change the import and both casts to TaskCompletionSource, leaving the variable names and parcel logic alone. ResultBinder's constructor probably has to accept TaskCompletionSource too, and that still needs a look. A test should drive both the kind 13 path and the default path with a real TaskCompletionSource. It should confirm no cast failure and check that the binder completes the task.